Several arithmetic expressions in the plane actor carry explicit float casts that do nothing: the path spacing, the three speed-tier calculations and the clamping of way points above the HUD. They make already dense lines harder to read and get flagged as redundant casts. The same kind of noise shows up in a couple of other classes. I want these expressions tidied so they read as plain arithmetic, with no change at all in behaviour: the same spacing, the same speeds in pixels per second and the same clamped path points.

In the constructor, lineSmoothness is the width scaled by 0.01F and truncated to an int, and maxShadowHeight is computed from the same width with no cast. The speed switch scales getSpeedSlow, getSpeedMedium or getSpeedFast by the node width over 320.0F before truncating. In the path-building code, each way point's y is clamped with Math.min against the node height minus getGameScene().getHUDHeight(). In every one of these spots, getWidth or getHeight is wrapped in a (float) cast that cannot change the result. Either the value is probably already a float, which the uncast maxShadowHeight line suggests, or it meets a float operand and Java promotes it anyway.

The cause is plain noise, not a bug. I am dropping only the casts that are truly idle. I keep the (float) on the problem's speed getters because it sets the type of the first operand and makes the float arithmetic explicit. I keep the outer (int) truncations because they are real narrowing conversions that lineSmoothness and planeSpeed depend on. The comment about spacing dropping to 0 below width 100, and about addPoint dividing by it, stays true, because the truncation is untouched. I considered rewriting the expressions more broadly, for example computing the scale factor once. That would go beyond a cleanup and risk small rounding differences, so I leave the structure as it is.

One edge case needs a check. In the Math.min clamp, if both getHeight and getHUDHeight returned ints, removing the cast would move the subtraction into int arithmetic. For screen-sized values that gives the same number once it is promoted against point.y, so the clamp is unchanged. Still, I should confirm the return types rather than assume them. The same sweep covers the other classes. In BAGBoardGroup, an (int) wraps nextInt plus an int, and in EDFAnalytics, (float) wraps point.x and point.y passed to a %.2f format. Both are casts of this same idle kind.

A test should pin down that nothing moved. It should check that lineSmoothness is 3 at width 320, and that a speed of 60 on a 640-wide node gives planeSpeed 120. It should also check that a way point below the HUD boundary is clamped to height minus HUD height, and that the formatted analytics point still reads like "0.12, -0.50".